The process-wide dependency component that the repository holder hands out is named after ECU commands. It actually wires and injects the shared repositories, such as the REST client and database, into RepositoryFactory. The name misleads anyone reading or calling it. Callers should get a component whose type, RepositoryComponent, says what it is. The timeout setting passed when it is built should be documented as milliseconds, not seconds.

Right now RepositoryComponentHolder keeps a static EcuCommandComponent, and getComponent returns it, or null before initialize runs. Each initialize call builds a fresh one through DefaultEcuCommandComponentFactory, which creates a new component with its own singletons per call. The interface only exposes inject(RepositoryFactory), and its graph provides things like VirtualKeyRepository, so the ECU-specific name no longer fits. I rename the interface, its factory interface and the default factory. The generated Dagger class is named from the interface, so DaggerEcuCommandComponent and its Builder's build() return type follow the rename too. I prefer this over leaving the old type as an alias, because an alias would keep the misleading name alive for callers. The holder's public getComponent signature changes, so every caller that stores the result needs updating.

In the factory, the timeout parameter becomes timeoutMillis and the interface doc says milliseconds. The holder still forwards its own timeout argument unchanged into RepositoryModule. How RepositoryModule and TimeoutCallFactory interpret that value still needs a look, so the new doc actually matches behaviour. The odd static block that constructs a factory and discards it stays as it is; its purpose is unclear. Tests should pin down a few things: getComponent returns null before initialize; after initialize it returns a RepositoryComponent; each initialize replaces the instance; and build() without module() throws IllegalStateException.